The post helpers in RetrofitUtils have two extra overloads that take the same arguments (url, observer, a Boolean, a params lambda) and differ only in the Boolean's name and the lambda's return type. In the isJson variant, whatever the lambda's last expression evaluates to silently becomes the request body, and that value is dropped when isJson is false. This makes calls easy to misread. Callers should fill the parameter map explicitly, and there should be one clear way to choose a JSON or form request body.

Right now `post(url, observer, isJson, params)` runs the lambda on a fresh map and treats a non-Unit, non-null return value as the body. If `isJson` is false it forwards only the map to `post(..., isForm = true)`, so a returned object is lost. Otherwise it serialises the body with `JSONObject.toJSONString` and posts it as "application/json; charset=utf-8". The sibling overload, which needs `@JvmName("postFields")`, takes an `isFields` Boolean and maps it onto `isForm`/`isRaw`. Both carry the same shape, and overload choice depends on the named argument and on what the lambda happens to return. That is fragile: in `UserInfoPresenter` the calls end in `{ entity }` or `{ mapOf(...) }` and depend on the return-as-body rule.

I'm dropping both overloads and updating the section comment so it no longer lists JSON/form bodies. The `UserInfoPresenter` calls still pass `isJson = true`, so some other `post` overload that accepts `isJson` with a Unit-returning map lambda probably remains. I need to confirm it serialises the map as JSON the same way. The callers change to `putAll(entity.dataToMap())`, `entity?.let { putAll(it.dataToMap()) }` for the nullable case, and `putAll(mapOf(...))`.

A null entity used to fall back to the empty map, and it still yields an empty map, so that case matches. The open question is whether `dataToMap` produces the same keys, values and null handling as direct serialisation of the entity. A test should compare the JSON body sent for a populated `UserInfoEditorEntity`, for a null entity, and for the explicit department/hospital map against the old output.